Several arrays in AnimationTables have names that do not match what they hold. offsetSteps holds hook offsets, cumulativeOffsets holds per-level target scores, and tileCodes holds per-level target types. Readers of Mole, Target and GameState are misled. The arrays should carry names that describe their contents.

Mole uses AnimationTables.offsetSteps to shift the hook's x position from drawX, indexed by step - 19. The comment next to it repeats that array name. The same class builds flashSprite from subsetIndices[11] and frameBoxes[11], which are the sequence and frame data for an item sprite. Elsewhere, GameState compares GameCanvas.score against cumulativeOffsets[level] to decide whether the level is passed, and Target looks up the current level's types in tileCodes. None of these names says what the data is.

I am renaming only, with no change in behaviour. The new names are hookOffsets, itemSequences, itemFrames, targetScores and levelTypes. Every reference has to move together, including comments that name the arrays. That means Mole's depth-28 comment and GameState's notes about the next level's target, and probably other callers I still need to search for. Indices stay as they are, including the step = 27 remap for depth 28. A build that compiles plus a quick play-through of hook drawing and level scoring should confirm nothing shifted.